The delete-pressure confirmation popup, like the app's other centered popups, sizes itself with an unclear screen-width helper, `b1_2.i()`, and a separate `dp2pxInt` helper. This makes the width rule hard to read and inconsistent. The popup should be capped at 84dp narrower than the real screen width, using the project's usual screen-width and dp-conversion utilities.

Right now `DeletePressurePop.getMaxWidth()` returns `b1_2.i() - dp2pxInt(84)`. It is unclear what `b1_2.i()` returns, and the comment only restates that call without explaining it. The intent is plainly "screen width minus 84dp". Switching to blankj's `ScreenUtils.getScreenWidth()` and the `Int.dp2px()` extension from the project's ext package says that directly. The other popups (TipPopup, LogoutPop, DeleteFoodPop, DeleteDrinkPop and the rest) get the same treatment, so every popup reads the same way.

The imports change with the call: drop `b1_2` and `dp2pxInt`, and add `ScreenUtils` and `com.solnevik.healthcheck.ext.dp2px`. The comment should name the new call. I still need to check that `dp2px()` returns an Int, because `getMaxWidth()` must return Int. I also want to confirm the subtracted amount is unchanged, since a float-based conversion could round differently from the old helper.

A check worth running: on a 1080px-wide screen at density 3, the cap should come out to 1080 − 252 = 828px, matching the old result.